The file lists in the big-file screen refresh through an adapter method named `e()`, and the shared adapter and view-holder base classes use equally unclear names (`g_2`, `b0`, `b`, `c`) in place of the names RecyclerView documents. Anyone reading the screen cannot tell what is refreshed or when, and the code probably does not build against the androidx RecyclerView API. The refresh after deleting, selecting, sorting or loading files should read and behave as standard RecyclerView adapter refreshes, across this activity and the other screens that share these adapters.

Right now this activity refreshes its lists by calling `e()` on an adapter in many places. After the clean action removes `selectedFiles` from `allFiles`, from `categoryManager.newFiles.files` and from the open `fileCategory` and `dirCategory`, each matching adapter gets `e()`. The same call follows every selection toggle (after `notifySelectionChanged` and `pulseCleanButton`), comes at the end of `refreshAdapters` for the type, extension and dir lists, follows a scroll reset after sorting, sits inside the `refreshAdapter` helper, and runs in the `refreshers` loop, where 0, 1 and 2 select the new-files, all-files and sub-file adapters. From the way it is used, `e()` must mean "the backing list changed, redraw everything". Nothing in the name says so.

The adapters are built on `ItemAdapter` and `BaseRecyclerAdapter`. They extend `RecyclerView.g_2` and override `c`, `b(parent, viewType)`, `b(holder, position)` and `b()`. `CacheViewHolder` extends `RecyclerView.b0`, and `BaseRecyclerAdapter` reaches for `a_5` and `j()` on its holders. These names do not match the `androidx.recyclerview.widget.RecyclerView` that `CacheViewHolder` imports, so the code is probably both unreadable and unbuildable. I am moving those base classes onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the real override names. Once I do that, `e()` stops existing on every adapter, so each caller here has to move to `notifyDataSetChanged()` in the same step or the activity will not compile.

I could use the narrower notifications instead, such as `notifyItemRemoved` or `notifyItemChanged`, in the delete path. I am not doing that. `removeAll` drops an arbitrary set of items from several lists at once, and working out positions for each list means rewriting logic I only want to relabel. Today the behaviour is a full refresh, and a full refresh is what `notifyDataSetChanged()` gives. I am also not keeping a small `e()` wrapper on the base adapters to spare the call sites. That would keep the unclear name alive, which is the exact thing I am trying to remove.

The guards around these calls stay as they are. These include the `getAdapter() != null` checks, the `newFilesAdapter != null` test, and the `count > 0` check before touching new files. The comments that rely on order also stay true: removals have to run before `selectedFiles` is cleared, since `removeAll` takes it as the argument. The calls that do not check for null, `list.getAdapter()` and `allFilesList.getAdapter()` inside the checkbox listeners, keep their current shape. I am only renaming.

Other code also needs to change. `ShowAppActivity2` calls `e()` on its recycleview adapter. The javadoc comments in `ItemAdapter` and `BaseRecyclerAdapter` mention `e()` and `b()` and should name the real methods. `setItems` calls `e()` as well. Beyond that I still need to search the project for any other `.e()` on an adapter and any other reference to `g_2`, `b0`, `a_5` or `j()` on a holder. I have to be careful here. A blind text replace of `e()` could hit unrelated methods on other types, so I will only change calls whose receiver is an adapter.

For verification, the first check is that the project compiles against the androidx RecyclerView API. Beyond that, a test should pin down a few behaviours. Cleaning selected files removes them from the all-files list, the new-files list and any open file or dir sub-list, and each visible list redraws without the deleted rows. Ticking or unticking a row or a category updates the checkboxes right away. Sorting returns the list to the top and redraws it in the new order. Setting items on a `BaseRecyclerAdapter` to null shows an empty list rather than crashing.